The static singleton field in TwPersonCenterFrgmentMSG is named suggestFragment, which is misleading. It looks copied from a suggestion screen and hides that it holds this message fragment's shared instance. Rename it to something that matches the class, so readers of getInstance are not confused. Behaviour must stay exactly the same.

Right now getInstance lazily creates one TwPersonCenterFrgmentMSG and stores it in a private static field called suggestFragment. On every call it overwrites the static mMsgBeen and mInner and returns that same instance. The logic is fine, but the field name suggests a suggestion fragment. Anyone reading the message centre code has to stop and check whether some other fragment type is involved. I'll rename it to mPersonCenterFrgmentMSG, so it matches the class and the m-prefix style of the neighbouring statics mMsgBeen and mInner.

Because the field is private, only references inside this class need updating: the declaration, the null check, the assignment and the return in getInstance. I still need to search the rest of the class for any other use of suggestFragment. I'm deliberately keeping the singleton pattern and the static bean and inner-view replacement as they are, because reworking instance handling is a separate concern from naming. There is no behaviour change, so no new test is needed beyond confirming that getInstance returns the same instance across calls.